The shift-posting click handler does not fit the project's zero-argument callback type, so it cannot be handed to the button that should start posting a shift. It should plug in as that callback, with the posting behaviour unchanged.

Today LaunchShiftAction declares g4.Function0 and overrides invoke(). From the surrounding code, the callback types the project actually works with live in g4 under short names. The new coroutine classes next to this one, such as PostShiftCoroutine, ShiftEffectCoroutine and PaymentPollingCoroutine, implement g4.e_2 by overriding i. The zero-argument counterpart is probably g4.a_2 with its single method b. The names are unclear, but a handler built on Function0/invoke most likely does not satisfy whatever onClick parameter expects that type. I could add an adapter that wraps the action. Switching the class to g4.a_2 and renaming invoke to b is smaller, though, and matches how the sibling classes line up with g4.e_2.

The body of b stays exactly as it is. It still reads the $providerEmail$delegate and $providerPhone$delegate holders and the repository when it runs, and it passes the holders themselves along, not values read from them. Anything that still calls invoke() on this action needs a look. A test should confirm two things: that an instance is accepted where the g4.a_2 click callback is expected, and that calling b() launches the posting coroutine on scope, with onResult receiving the outcome.